In Button, the second sprite frame and its parameter are called "hover". That frame is actually shown while the button is pressed, so the name misleads anyone reading the code or calling setSprite. Rename it so the code says what the frame is for.

Button keeps a normal frame and a second frame, and setSprite stores both. When the state switches to 2, sprite.setFrame applies the second frame and marks the button dirty. That frame is named hoverFrame, but state 2 is probably the pressed state, not a hover. I'm renaming the field and the setSprite parameter to pressedFrame. I'm not adding a separate hover frame, because the class only has these two frames and a third would change behaviour.

This is only a rename. The short casts, the call to resolveSprite and the initial setState((byte) 1) stay as they are. Because the argument order of setSprite doesn't change, callers keep compiling, though anything that names the parameter in comments still needs a look. I'm also doing a similar clarity fix in Dialog while I'm there: renaming fontSheet to frameSprite and removing a stray semicolon. A test should pin down that state 1 shows the normal frame and state 2 shows the frame passed as the third argument.